The order-centre tests for the "to be received" and "completed" tabs get their orders by shipping them through a test-server helper, and for completed orders by also taking them. Nothing in the app ships an order, so these tests depend on a path that real users can never reach. The tests should instead use shipped and completed orders that already exist in the test data. The tabs, confirm-receipt, trace, detail and delete flows should be checked against that data, so the tests reflect only what the app itself can do.

Today `newOrder` in `OrderJobsTest` builds a buy-now order the way JustByActivity does: cart/save, order/confirm, then order/create to the default address. With `ship` set, it then calls `server.ship(orderId)`. With `take` set, it also calls `api.orderTake` on the detail id. `ordersToReceiveConfirmTraceAndDetail` builds a paid, shipped order for 2 cases and one for 1 cable. `completedOrdersDetailAndDelete` builds a shipped, taken order for 1 case and another for 2 cables. The shipping step is a server-side shortcut with no matching action in the app, so these tests exercise state that the app cannot create on its own.

I'll drop the `ship` and `take` parameters and point these tests at fixed seeded order numbers. The to-receive test uses SO20000000000505 and 506. The completed test uses SO20000000000507. The doc comment will say that shipped orders come from the seed. I'd rather not keep `orderTake` in the helper for the completed case. Once the shipped order is seeded, a taken one can be seeded just as easily, and confirm-receipt is already covered in the to-receive test. The cable order the completed test used to create probably becomes another seeded order (508, going by the range in the comment), but I need to check the seed.

Other work is needed outside this file. The seed data must contain these orders in the right states, with amounts that match what the tests wait for. The to-receive list waits on `price(2)`, so 505 must be 2 cases at 29.00. The completed list waits on `price(1)`. `server.ship` probably becomes unused and can go. These tests confirm receipt of seeded orders and delete them, so the seed has to be restored between tests. That probably happens in `ServerTestBase`, but it still needs a look. The tests should still check that each seeded order shows in the right tab at the right price, and that confirm, trace, detail and delete work on them.